The selected vehicle is read through separate helpers in different screens: tag requests use VehicleStorage, and the booking switch path uses VehiclePrefs. Every screen should read the chosen vehicle from one place, so they all agree on which vehicle is selected.

In TagRequestActivity's setup, after reading the dashboard flags, the activity calls VehicleStorage.getSelectedVehicle(this) and passes the result to viewModel.updateVehicle with both flags false. Elsewhere, SwitchDelegate calls VehiclePrefs.current. With two accessors for the same idea, the screens can drift apart on which vehicle counts as selected. The project is moving this lookup onto app.core5.UserSession, so I swap the import and call UserSession.getSelectedVehicle(this) here. Everything downstream of that call stays the same. I do not add another wrapper, because that would only add a third accessor.

I still need to check two things. First, whether UserSession returns null in the same cases VehicleStorage did, since updateVehicle receives the value directly. Second, whether any other callers of VehicleStorage remain before it can go. A test should set up a selected vehicle in the session and confirm that the view model receives that same vehicle when the activity is created.